The audio screen's tests stop at checking that the track list shows the right titles and survives the activity being torn down and reopened. Nothing covers actual playback. A regression in tapping a track, in the play, pause, next, previous and stop controls, or in the seek bar and elapsed/total time labels would go unnoticed. I want tests that drive the screen the way a user would and check that the player state and the visible controls stay in step.

Today the test class opens the screen, reads the row titles out of the recycler, and compares them against TITLES, including after the controller is paused, stopped and destroyed. It already has helpers like open(), pump(), recycler() and rowTitles(), plus a player accessor whose get() exposes isPlaying, isPaused, isStopped, getCurrentItem and getPosition. So the fixture can already observe playback state. Nothing exercises it. I'll add small helpers to tap a row by position, click a view by id, and read a TextView's text. The tap and click helpers call pump() afterwards so the main looper settles before I assert.

The first test taps row 1 and expects "Beeps" to be playing, with the pause button visible and play gone. The second starts on row 0 and steps through pause, play, next and previous. The expected titles in that test are "Beeps" after next and "Chime" after previous. Stop lives in the options menu, not a button, so I drive it with shadowOf(screen).clickMenuItem(R.id.stop). After stopping, the player should report stopped and time_current should read "0:00".

The third test pins the seek bar. Its max should equal LENGTH and time_total should show "0:10". For seeking, I go through the shadow's OnSeekBarChangeListener with fromUser true rather than setProgress. That way the path matches a user drag and not a programmatic update the screen might deliberately ignore. Seeking to 4000 should move the player to 4000 and show "0:04". I probably need to confirm that LENGTH is defined to match the ten-second track, and that shadowOf is imported for SeekBar and Activity. The only new import is SeekBar.